The session key and IV that the app receives for its AES work are stored in SecConfig under names spelled "CDC", while the cipher mode they serve is CBC. Anyone reading the crypto code, the token handling in the Node.js callback, or the startup tests has to stop and work out whether "CDC" is a different mode or just a typo. I want the fields named to match the CBC mode they are used with, everywhere they are read or written. Behaviour stays exactly as it is now.

SecConfig holds two lateinit strings, AES_CDC_KEY and AES_CDC_IV. NodeJsCallback fills them from the RSA-decrypted token when its length check passes. Cryption reads them in three places. The first is the path that copies the key into a 16-byte array for "AES/CBC/PKCS5Padding". The other two are encryptCBC and decryptCBC. Every cipher here is CBC, so "CDC" is a misspelling. It is not a separate mode, and the name misleads readers.

I'll fix it by renaming the two properties to AES_CBC_KEY and AES_CBC_IV on the object itself. I won't add aliases or deprecated forwarding properties. Nothing outside the app should depend on these internal lateinit fields. Keeping both spellings would leave the confusion in place, and with lateinit it would also risk one name being set while the other stays uninitialized. The semantics don't change: same types, same lateinit behaviour, same place in NodeJsCallback where they get assigned, same byte handling in Cryption. That includes the truncation to 16 bytes and the IV taken from toByteArray().

Because this is a rename of a Kotlin property, the compiler will flag every Kotlin reference I miss. So the real work is updating every reference: Cryption, NodeJsCallback, and StartTest, which asserts the stored key and IV against the mock server's aesKey and aesIv. StartTest also checks through runCatching that the stored key does not equal the server's aesKey when the server misbehaves. Some other source or test files probably still use the old names and need a search. I should also grep for string references in reflection, ProGuard rules or docs, since the compiler won't catch those. The existing StartTest assertions, now pointed at the new names, are enough to confirm that the handshake still fills both values and that the failure path does not store the server's key.